Opening the order detail screen without a "from" extra in the intent crashes it, because it currently assumes the caller always says whether the viewer is the buyer or the seller. The screen should open normally without it, showing the order and keeping the contact label from its layout. Callers that do pass "buyer" or "saler" should see exactly what they see today.

In `MyOrderDetailActivity.initData`, the activity reads `getStringExtra("from")` and immediately calls `str.equals("buyer")`. When the extra is absent, `str` is null and that call throws, so the activity never finishes setup. The fix is to flip the comparison to `"buyer".equals(str)` and `"saler".equals(str)`. A null then falls through both branches. The contact text keeps whatever the layout defines, and `isSeller` keeps its field default. I could add an explicit null check or a default value such as `getStringExtra` with a fallback to "buyer". Reversing the comparisons is smaller, though, and it also covers unexpected values without choosing a role for the caller. I should still check that nothing later in `initData` or in the contact click handling depends on `str` being non-null.

For the test, I'll reuse the intent that the order list actually starts. I'll copy it, remove "from", and build a second detail activity from the copy. It should set up without crashing, still show "待付款" as the state, and show "联系卖家" in `tv_contact_saler`. That last check assumes the layout's default label is "联系卖家", so I need to confirm it before relying on it. The existing assertions for the buyer path stay as they are.